When the app runs under tests, its NTP clock always reaches out to the library's public pool. On machines whose network drops those packets, each host holds a coroutine thread for its 4-second timeout, slowing tests. Tests should be able to pick the hosts, or use none.

Right now the lazy `clock` in `NtpTimeProvider` always takes `ClockDefaults.NTP_HOSTS` and builds the Kronos clock from it, with a 4-second request timeout. Nothing outside the library can change that list. So the test application can't stop the sync. When the network silently drops NTP traffic, every host probably ties up a coroutine thread until its timeout runs out. Adding a constructor parameter would mean touching every place the provider is built, including the app's own wiring. Since the test application already customizes things in `onCreate` before `super.onCreate()`, a JVM system property is the smallest hook.

I'll read `zendaren.ntp.hosts`, split it on commas and drop blank entries. An empty string then gives an empty host list, so the clock keeps device time. The default pool applies only when the property is missing. `TestZendaRenApplication` sets the property to an empty string. A test should check that an empty property means no NTP hosts, and that an absent property still falls back to the default pool.